The vertical video player screen is fragile. It can crash or hang when the "close" play event arrives, when the WeChat ID is missing and the user taps the copy button, or when the user shares before the video has loaded. Sharing downloads the video, but success is only reported if the byte count exactly matches the expected length. A network or file error leaves the progress dialog on screen with no message. Player setup can also run when the player view is missing. The screen should stay stable, and a share should always end in either success or a clear "download failed" message.

Several independent problems in this activity lead to crashes or stuck UI. The play event subscriber, `onMessageEvent`, is registered with `ThreadMode.BACKGROUND` and calls `finish()`. Finishing an activity belongs on the main thread, so I'll switch it to `ThreadMode.MAIN`. The WeChat button passes `wxNum` straight to `Log.i`. If it was never filled in, Android's logger rejects a null message. Wrapping it in `String.valueOf` keeps the log line and removes the crash. `shareVideo` builds a progress dialog and starts downloading from `video` without checking that the video has loaded, so I'll return early when `video` is null.

The download routine is the biggest issue. Today it sends `DOWNLOAD_SUCCESS` from inside the read loop, only when `total == mm_progressDlg.getMax()`. That max probably comes from the reported content length, which can be -1 or wrong. In that case the file downloads completely, success is never signalled, and the dialog never goes away. The three catch blocks only print the stack trace, and the streams are locals that are only closed on the happy path. My fix is to send the success message once, after the loop ends and both streams are closed, and to stop tying it to a length comparison. For errors, each catch block will dismiss the dialog and show a "视频下载失败" toast. That work has to go through `runOnUiThread`, because this method runs off the main thread. I'll declare `dis` and `fos` before the `try` and close them quietly in a `finally`. Closing a stream twice is harmless, so keeping the explicit closes before the success message is fine.

I thought about keeping the in-loop check and adding a fallback after the loop. That would risk two success messages when the lengths do match. One message after the loop is simpler and always correct.

In the handler, `CREATE_XML_DONE` calls `initPlayer(video)` without any guard. The XML generation finishes asynchronously, so it can complete after the player view is gone or before it exists. I'll only call it when `mMnVideoplayer` is non-null. `GET_SINGLE_VIDEO_SUCCESS` calls `setHeight` with the video link directly on the handler's thread. `setHeight` probably opens the video URL to read its dimensions, which should not run on the main thread. So I'll capture the link in a final local and run `setHeight` on a new thread. I still need to check whether `setHeight` touches views directly. If it does, that part must be posted back to the UI thread.

The same activity exists in other places in the project with the same download, share, and logging code. Those copies need identical fixes so the variants don't drift apart.

Tests should cover these cases:
- A server reporting a content length that differs from the bytes actually sent still produces exactly one `DOWNLOAD_SUCCESS`.
- A bad URL or an unwritable destination dismisses the dialog and shows the failure toast.
- A null `wxNum` doesn't crash the copy action.
- Sharing with no loaded video does nothing.
- Posting a "close" `PlayEvent` from a background thread still finishes the activity cleanly.